When staff add a new member, the server request has no "remind" value, so whatever reminder the form collects never reaches the backend. Please send it with every add-member request, both when a pet is registered at the same time and when only the member is added, so reminders are saved reliably.

Right now the model's addUser takes twelve Strings and picks one of two Retrofit addUser overloads on UserService. It uses the pet overload only when both nickname and breedname are non-empty; otherwise it uses the shorter one and drops petsex and petbirthday. Neither overload has a remind field. The presenter already receives an Age value from the view but never forwards it, so that input is lost. I will add a remind @Field right after birthday in both overloads. Putting it in the same place in each keeps them parallel, and they can still be told apart by argument count, 10 versus 14. I will then carry remind through the contract, the model and the presenter, passing the presenter's Age into that slot. I am keeping the existing positional style instead of adding a separate request.

Every parameter is a String, so a value in the wrong position still compiles and goes out under the wrong field name. Every caller needs a careful check, and so do the contract's parameter names, which don't line up with the model's. A test should check that remind is in the request body under that name on both branches. It should also confirm that the pet fields are still left out when nickname or breedname is empty.